Tapping the first ("recommended") tab on the home feed while it is already showing can blank or break the list: the articles that were on screen disappear even though nothing was switched. Switching from the second ("friends") tab back to the first should bring back the first tab's latest articles, including ones that arrived while the user was away. Pull-to-refresh on the friends tab should reload from the start. A missing home-feed cache should not leave the feed unusable.

In MainFragment, `list` feeds whichever adapter is on screen, and `list2` is meant to hold the first tab's articles while the friends tab borrows `list`. The frag_main_top1 handler assigns `list = list2` on every click, even when `isfovel` is already false. If the user never left tab one, `list2` is probably null or stale, so re-tapping the tab swaps real data for nothing. The top2 handler does not save `list` into `list2` before the swap, so that copy is probably only set somewhere else, if at all.

I'll make the two handlers symmetric. top1 restores `list2` only when coming from the friends tab. top2 saves `list` into `list2` only when leaving tab one, and only once `isgetdate` says real data exists. The tab-one fetch callback also needs a change. When a response lands while `isfovel` is true, it assigns `list` but skips the adapter, so I also store it in `list2`; otherwise returning to tab one would show the old copy. I prefer this to always copying, which would let friends data leak into `list2`. When SaveHomeData.load returns null I use an empty list, so later swaps and `size()` calls never hit null.

On the friends tab, pull-to-refresh sets `isref2` and calls getFovl with whatever `fovl_page` holds. After paging, a refresh asks for a later page, so I reset it to 1. `isref2` also stays set after the response. I clear it when the reply is not type 3, which is probably the load-more path. A test should log in, wait for "路人的文章", tap top1 again and check that the row is still there. Then it taps top2, waits for "好友的文章" and expects exactly one row.